Several file helpers return wrong results or leak. readFileToByte claims to read a file, but it only hands back the last chunk read, so larger files come back truncated and padded. getFolderSize silently converts to whole megabytes, so small folders report 0. saveOffLineData leaves its writer open if writing fails. When a download fails, the helper still returns a file object, so a failed update can look successful and may open the installer. Each helper should report what actually happened.

readFileToByte reads into a fixed buffer of BUFF_SIZE and appends each chunk to a StringBuffer decoded with the given encoding. It then never uses that StringBuffer and returns the buffer itself, so the result is only the last read, padded with whatever the previous reads left behind. Decoding chunks separately could also split multibyte characters. Since the method returns bytes, I will collect the raw chunks in a ByteArrayOutputStream and return its array. That drops the decoding step, so the encoding argument no longer affects the result. I will fix the comment to say the method reads the whole file.

getFolderSize ends by dividing by 1048576, which truncates any folder under a megabyte to 0. I will return bytes and say so in the comment. Every caller probably expects megabytes today, so each one needs a look and must do its own conversion for display. In saveOffLineData, close() is only reached on success. Try-with-resources closes the FileWriter on every path and keeps the existing logging. The download routine catches an exception and still falls through to return the file, so a partial or missing download looks valid. Clearing file to null in the catch should let the caller treat it as a failure. The update flow probably relies on that, and the related HTTP and version-download changes point the same way.

Tests should read back a file larger than BUFF_SIZE byte for byte and check the exact length. They should check a small folder's size in bytes. For the failing-download case, they should assert that the "下载失败" notification keeps the retry URL and that no installer activity starts.